Code consuming the login configuration query result cannot reach the login configuration, its reCAPTCHA settings, or the reCAPTCHA site key and timeout through accessor methods, the way it already reaches the country list. Those values should be readable by method, with their current nullability preserved.

Today `NgpLoginConfigurationQuery.Data` has one accessor method, the oddly named `AuthFailureError()`. It returns `countries` with null entries filtered out. `ngpLoginConfiguration` has no matching method. `NgpLoginConfiguration` and `RecaptchaConfiguration` expose their fields only as constructor properties. Callers elsewhere probably expect method-style access on all three types, so I am adding accessors in the same style.

The names are unclear, but I am following the existing pattern rather than switching callers to direct property access. Those call sites still need a look. On `Data`, one method returns `ngpLoginConfiguration`, which stays nullable. On `NgpLoginConfiguration`, one returns `recaptchaConfiguration`, also nullable. On `RecaptchaConfiguration`, two return the non-null `siteKey` and `timeoutMs`.

Unlike the countries accessor, none of these filters or transforms its value. They are plain pass-throughs, so an absent configuration stays null and is not replaced with a default. A test should check that each accessor returns exactly its backing property, including the null cases for the login and reCAPTCHA configurations.